The static field that holds the device identifier is called `QxhApplication.deviceInfo`. Every call site sends or records it under the key "device_guid", so the name hides what the value is. It should be renamed to `deviceGuid` so the name matches its meaning. The identifier sent to the server and to analytics must not change.

Right now the push receiver reads `QxhApplication.deviceInfo` when it builds the TCAgent map for the first notification click and for the first unbind. In both cases it puts the value under "device_guid", next to `Build.MODEL`. The same value goes out as "device_guid" in the push registration, repayment, order, user and login requests. The test also uses it as the key for push bindings. Nothing else is ever stored in the field, so "info" is simply a misleading name. I want a rename, not a new field. A second alias would leave two names for one value, and they could drift apart.

Because this is a pure rename, the declaration in `QxhApplication` has to change, along with every reader in the project, including the registration activities that use it as "imei" or "device_id". The compiler will flag any reader I miss. `PushAndNetworkTest` should keep checking that the binding is stored under the same guid the app sends.